The playback service exposes its vibrator state through an accessor called getSoundManager, even though it returns a VibratorState and has nothing to do with sound. Callers in MainActivity and the vibrator tests read misleadingly as a result. The accessor should carry a name that says what it returns, and every caller should use it.

MediaPlaybackService.getSoundManager() returns the service's vibration.VibratorState. MainActivity calls it in four places: when the service connects, to apply the saved vibrate mode; in refreshState, to pass the state to vibratorFragment.refreshButtons; in toggleVibrator; and in selectMode. VibratorTest also calls it several times to read the mode and the on flag. The name is simply wrong and makes readers look for sound handling that isn't there. I'm renaming the accessor to getVibratorState rather than adding an alias, so the misleading name goes away completely and the compiler finds every remaining caller.

This is a pure rename, so behavior must not change. The same mode index still goes to setMode, and preferences.saveVibrateMode is still called in the same order. I also plan to inline the modeValue local into the switch in VibratorFragment.refreshButtons while I'm there. The existing VibratorTest cases, updated to the new name, should keep checking that the restored mode is 7 after a restart, that a mode picked while off waits for on, and that unbinding turns the vibrator off.